In TicketSelectActivity, the local variables that build and show the payment-message dialog have numbered names (builder1, view1, dialog1). They say nothing about their role and make the code harder to read. Rename them descriptively without changing behaviour, matching the same cleanup elsewhere in the project.

When the response carries an errmsg, this code builds an AlertDialog from the dialog_finish_pay layout, puts mess in the content TextView, and shows it. A Runnable posted on mHandler dismisses the dialog after 1000 ms if it is still showing. The numbered locals builder1, view1 and dialog1 are noise. The suffixes probably hint at other builders or dialogs in scope that I need to keep distinct from, but nothing nearby collides. So I use builder and view, and name the dialog messageDialog so its role is clear inside the delayed Runnable.

The only thing to check is that no other local or field named builder, view or messageDialog is visible in this scope and gets shadowed. The enclosing method is worth a look, since view is a common name. The dialog must stay final because the anonymous Runnable captures it. Behaviour is unchanged: the same layout, the same 1000 ms dismissal with the null and isShowing checks, and the activity finishing later, as the comment says. No new test is needed beyond confirming the build compiles and the dialog still appears and closes.